Sending an internal review uses the old InternalReview field names (id, rate, schedulingOnline, feedback, os), and it rejects missing client id, brand, feature or comment. The use case should fill the current fields and accept absent values, so a review still goes out when some data is missing.

PostInternalReview builds an InternalReview from clientId, brand, feature, comment and score, then passes it to repository.sendInternalReview. Today it uses the names id, rate, schedulingOnline, feedback and os. The model now names them customerId, rating, publishedRating, feature and operationalSystem, so this builder has to follow. The four string parameters become nullable because callers may not have a settings value such as a missing client id. Each one goes straight into the review without a fallback, and the model probably accepts nulls in those fields, which I still need to confirm. The feature argument goes into the feature field as the tag, replacing feedback. The comment on the function has to say that.

Some things stay the same. publishedRating stays false, a null score still passes through as the rating, appVersion still comes from MySchedulesSettings.versionName, and the OS is still OperationSystem.ANDROID.system. I also have to check the repository's serialized names. A test should pin the mapping of each field, false for publishedRating, and null inputs passing through.